The result mapper still targets the old CacheStore/ResultHolder types and the ValueFunction interface, so it no longer fits the luminaire code. That code now works on DeviceEntry and PresetState and chains its steps as RxJava observables. The mapper needs to plug into those chains the same way DataFunction and MapFunction do.

Right now ResultMapper captures a CacheStore and a ResultHolder and implements ValueFunction. Its apply ignores the argument and returns source.parse(mapper). The luminaire model is now DeviceEntry, which carries its PresetState, and the pipelines are rx Observables. So this class has to be an rx.functions.Func1 with a call method, like DataFunction and MapFunction. I keep the raw Func1 and the ignored argument as they are. The class still just parses the captured source with the captured mapper every time it is called.

Constructor and field types move to DeviceEntry and PresetState. The parameter names cacheStore and gtinHolder are unclear, but they are harmless, so I leave them. I still need to check that DeviceEntry actually exposes a parse(PresetState) method, because its visible part doesn't show one. I also need to check that whoever builds ResultMapper now passes the new types. A test should pin down that call returns the parse result no matter what input it gets.